The free-mode demo screen has misspelled and vague names that make the code harder to read and search. The counter of recognised moves is spelled `instrcution_num`. The per-frame countdown-and-hints method is called `updata`. The image whose drawable backs both result-screen buttons is just `b1`. The tests in FreeModeTest read and set the counter by its misspelled name, so the typo has spread there too. I want these names to be correctly spelled and descriptive, with no change to gameplay, grading, coin rewards or layout.

Right now DemoScreen keeps an int field `instrcution_num`. It is reset to 0 during setup and incremented inside `updata()`. Ten flags, such as `is_instruction_flat_left` and `is_instruction_jump`, each guard one `spineActor.compare(...)` check, so every move counts at most once and the counter runs from 0 to 10. `gameFinish` reads the counter to choose a grade: above 8 gives S, above 6 A, above 4 B, above 2 C, and anything else D. It also pays `80*instrcution_num` coins. `updata()` is called from the render path after `updateController()` while the game is not paused. On the result screen, an `Image b1` is built from the `button_style_1` NinePatch. Its drawable becomes the `up` background of both `clear_retry` and `clear_exit`.

Nothing is broken at runtime. The problem is readability and searchability. `instrcution` is a typo that sits next to correctly spelled names like `instruction_flat_left`. That makes grepping unreliable. `updata` reads like a typo of `update`, and `b1` says nothing about its role. I'll rename them to `instruction_num`, `update` and `clear_button_bg`. I'll also reword the comment that explains the shared drawable so it uses the new name.

One thing to check with `update()` is a name clash. DemoScreen extends UIScreen, and a plain `update()` could collide with a method of the same signature in UIScreen or an interface it implements. If one exists, this rename turns a helper into an accidental override, and callers through the superclass would start running the countdown logic. I'll search UIScreen and the rest of the project for `update()` before settling on the name. I'll also look for any other callers of `updata`, since it is public. Keeping the old name as a deprecated alias is an option, but it would keep the typo alive. If nothing else calls it, a clean rename is better.

The counter is package-visible, and FreeModeTest accesses it directly as `demo.instrcution_num`. It asserts 0 and then 1 around the up-left drag, and 2 after the looping replays. It sets the counter to 9 before the song ends and checks it is 0 after retry. It also sets arbitrary values before calling `gameFinish()` to check the grade bands. All of those references have to be renamed together, or the test module won't compile. Anything else in the project that touches the field or calls `updata` needs the same treatment, so I'll search for both.

I'm deliberately not changing behaviour here. The grade thresholds, the 80-coins-per-move rule and the fade sequences on the hints all stay as they are. The existing comments about the range 0 to 10 and the grade bands only get the new name. Mixing a logic change into a rename would make the work harder to review.

For testing, the existing FreeModeTest cases already cover what matters once they use the new field name. They check that a recognised pose raises the count exactly once, that repeated replays don't raise it again, that retry resets it to 0, that a preset count of 9 yields the S grade and the coin payout at song end, and that each count maps to its grade band. If those pass unchanged apart from the identifier, the rename preserved behaviour. The result-screen buttons should still show the same background, which a visual check or the retry tap in the song-end test exercises.